`ResGetDoctorContactListInfo` does not work as a normal Wire message class. Its field annotations and its builder type use unclear names (`r`, `Message$Label`, `ResGetDoctorContactListInfo$Builder`) instead of the standard Wire API, so the class cannot be built or used the way the other protocol messages are meant to be. It should carry proper Wire field metadata and offer a usable `ResGetDoctorContactListInfo.Builder`, so callers can create and copy these responses. The wire format must not change: `resHead` stays field 1 and required, and the contact list stays field 2 and repeated.

Today the two fields carry `@r(a=..., c=..., d=...)` annotations imported from `com.squareup.wire.r`, with labels referenced as `Message$Label`. The package-private constructor takes a `ResGetDoctorContactListInfo$Builder` and reads `resHead` and `doctorContactListInfo` from it, but this class defines no nested builder. These names are unclear and probably do not match what the Wire runtime expects. Wire reads field tags and labels from `ProtoField`, and it expects the builder to be a nested `Message.Builder` subclass.

Mapping the attributes looks direct. `a` is the tag, `c` the label and `d` the element message type. So field 2 becomes `@ProtoField(tag=2, label=Message.Label.REPEATED, messageType=DoctorContactListInfo.class)` and field 1 becomes `@ProtoField(tag=1, label=Message.Label.REQUIRED)`. Keeping tags 1 and 2 and the same labels leaves the encoding unchanged. I would rather define the builder as a static nested `Builder extends Message.Builder<ResGetDoctorContactListInfo>` than keep a separate dollar-named type. That is the Wire convention, and the constructor can then take a plain `Builder`. `ResGetDiseaseList`, `ResGetDepartmentListByDr` and `ResGetDepartmentList` get the same treatment, so all of them stay in one shape. I still need to check other callers that name the old `$Builder` type.

The builder needs a no-arg constructor and a copy constructor. The copy constructor calls `super(info)` and returns early when `info` is null, which leaves both fields null. Otherwise it copies the list with `copyOf` and shares the `resHead` reference with the source. The list setter passes its argument through `checkForNulls`; `resHead(...)` assigns as is. Both setters return `this` for chaining. `build()` calls `checkRequiredFields()` before constructing, since `resHead` is the only REQUIRED field. The message constructor already applies `immutableCopyOf` to the list.

Tests should confirm the following. A builder with `resHead` and a list builds a message equal to one made with the public constructor. Building without `resHead` fails at `checkRequiredFields`. A builder copied from a message produces an equal message, and changing the source list afterwards does not affect it. A null source gives null fields. A list containing a null element is rejected by the setter. Encoding and decoding should also round-trip with tags 1 and 2.